The error-screens test wraps the shared wait helper in its own private wrapper only to turn an interruption into an assertion failure. This duplicates what the shared test utilities should handle. Tests should wait on a condition through the shared helper directly, so the suite stays small and consistent.

The send-report test currently waits for the activity to finish through a private `waitUntil`. It takes a `BooleanSupplier`, maps it to the `true`-or-null form that `MainScreens.waitFor` expects, and catches `InterruptedException` so it can rethrow it as an `AssertionError`. That wrapper exists only because of the checked exception. Once the shared helper stops forcing callers to handle interruption (which I probably need to confirm in `MainScreens`, or make happen there), the wrapper does nothing useful. I would rather fix the shared helper than keep every test class carrying its own adapter.

So the lambda passed to `MainScreens.exits` can call `MainScreens.waitFor(() -> app.activity.isFinishing() ? true : null)` directly, and the private method goes away. Its result is not used, so the lambda form works for `exits`. Behaviour stays the same. The test still needs the activity to finish inside `exits` and then to start `SplashScreenActivity`. I'll tidy the settings test's repeated dialog-confirm code in the same pass.